When this device is group owner and the peer's address never shows up in the ARP table, the client thread gives up polling after about a minute but then hangs forever, waiting for an address that will never come. It should give up cleanly instead: tear down the Wi-Fi Direct group and end the thread. Shutdown must also not crash when the connection was never fully set up.

ArpPollTask polls the group interface's ARP table once a second. Once retryCount exceeds MAX_RETRY_COUNT, it cancels arpTimer and does nothing more. addressResolved is never set, so run keeps waiting until something outside cancels it. The simplest fix is to act in the same branch that cancels the timer: call disconnect() to remove the group, then set stopRequested so run exits. I could set addressResolved to wake run, but that would be misleading, since run would then go on as if an address existed. Stopping through the existing stop flag keeps the meaning clear. I still need to check that run's wait loop actually looks at stopRequested often enough.

This new stop path reaches the shutdown code before any socket streams or the receiver thread exist. Cleanup calls outputStream.close() and receiverThread.isAlive() without null checks, so both probably throw NullPointerException here. I'll close outputStream only when it is non-null and otherwise close socket. That branch assumes socket is set, which needs checking, because it could be null on this path too. I'll also guard receiverThread for null. A test should drive ArpPollTask past the retry limit and assert that disconnect is called, that run returns, and that cleanup finishes without exceptions when the streams and receiver were never created.